The coordinate chart view misbehaves when a data series has exactly one value. The horizontal step is computed by dividing by count minus one, so a single point gives a divide-by-zero step. Also, every draw pass leaves the view's bounds shifted by the dot-radius inset, so repeated redraws skew scaling. The chart should handle single-point series and give the same result on every redraw.

In this drawing method I set bounds.left to the dot radius plus line width and bounds.top to its negative, so edge dots and strokes are not clipped. Nothing puts them back afterwards. The existing comment says setScale divides by bounds, so on the next layout or draw the shifted rectangle probably feeds into scaleX and scaleY, and the error compounds. I also compute xStep for the first series and again for secondValues by dividing by count - 1. When a series has one element that is a float division by zero, giving Infinity or NaN. The drawing is guarded by count > 1, but xStep is still left as garbage for anything that reads it.

I clamp the divisor with Math.max(count - 1, 1) in both places. That keeps the formula and the count > 1 guards as they are, with no special case. At the end of the method I reset bounds to 0, 0, 720, 1280, the base size the 720 and 1280 constants assume, and I reword the comment to say the bounds are restored. I still need to check that 720 by 1280 is really what bounds starts as elsewhere. Tests should cover one-point and empty series, expecting a finite xStep and no crash, and should check that bounds is the same after repeated draws.